The diagnose-table singleton class is named with a stray "1" suffix (SqmLiteHelp1). That doesn't match its log tag or comments, which already say SqmLiteHelp, and it reads like a leftover copy. It should carry the plain name SqmLiteHelp everywhere, with behaviour unchanged.

Today OneKeyUtils holds a field of type SqmLiteHelp1 and fills it in its private constructor via SqmLiteHelp1.getInstance(mContext). The class itself is a double-checked singleton guarded by sqmInitLock. It reads the "diagnose.txt" asset once and keys entries by traceId. Its TAG and the comment on dbHelp already say SqmLiteHelp, so only the type name, a few messages and the getInstance Javadoc carry the suffix. I'm renaming the class rather than adding a wrapper or alias. Keeping two names would leave the confusion in place, and this is a pure rename with no behaviour change: same singleton, same first-caller-context rule.

Inside the class I update the constructor, the getInstance return type, the static dbHelp field, the Log.i and Log.w strings that mention "SqmLiteHelp1", and the Javadoc. The file also has to be moved so its name matches the public class. In OneKeyUtils only the field type and the getInstance call change. Other references to SqmLiteHelp1 across the project probably exist and still need a search-and-replace, or the build will fail. A test only needs to confirm that getInstance returns the same instance on repeated calls and that OneKeyUtils still builds and runs its diagnosis.